The main screen can crash or misbehave around Google Fit and the alarm toast. When Google Fit connection fails without a resolution, or the static text keys haven't loaded, forced unwraps throw. A failed OAuth resolution leaves the app thinking auth is still in progress. After the activity is destroyed, the Fit client and its sensor listener remain active. These paths should fail gracefully and clean up.

In the connection-failed handler, when there is no resolution I call googleFitDialog!!.dismiss(). That dialog may never have been created, which would crash. In the resolution branch, if startResolutionForResult throws SendIntentException I swallow it, but authInProgress was probably set true just before. That leaves the flag stuck, and later connection attempts would think OAuth is still pending. So I reset authInProgress to false in that catch and switch the dismiss to a safe call. The alarm-remaining toast does cacheManager.getStaticKeys()!![...] twice. If the keys map is null at that moment, for example before it loads, the whole click path crashes. I'd rather show the toast with an empty string in place of the missing label, so I use ?.get(...) ?: "". A missing key inside a present map already gives null; now it becomes "" instead of the literal "null".

In onDestroy I dispose the RxBus subscription and unregister EventBus, but mApiClient stays connected. The activity is still registered as a SensorsApi listener, so the destroyed activity leaks and may still receive data. I remove the listener only when isConnected is true, because remove on an unconnected client probably throws. Then I disconnect unconditionally via the nullable reference, all before super.onDestroy. Tests should cover three cases: a failed resolution clears authInProgress, a null keys map still produces a toast, and destroy disconnects the client without throwing when it was never connected.